The diff dispatchers and presenters in the payments MVI screens are out of step with the MVI base layer. They override a method called a and read view-state fields directly, and presenters pass mismatched generic argument lists. The screens should compile against the current base contracts and behave exactly as before.

The select-country dispatcher overrides a method named a, which is unclear as a name. It reads the public field showRememberDialog from SelectPurchaseCountryScreen.ViewState. On the first render, when stale is null, it always calls showRememberDialog. After that it calls it again only if the value changed. Going from null to a value, or from a value to null, counts as a change. Going from null to null does not. The DiffDispatcher contract now seems to expect dispatch, and the view state probably exposes its data only through getters, so access becomes getShowRememberDialog(). I keep the null-safe comparison exactly as it is and change only the method name and how the field is read. That way render behaviour does not change.

The same rename and getter change is needed in the change-country, converter and balance-select dispatchers. Presenters also need attention: their type parameters go to View, ViewState, ScreenEvent, and their overrides are renamed to reduce, createIntents and commandReducer. Tests should check that the dispatcher renders once on the first call even when the value is null, skips null-to-null, and re-renders on a change in either direction.